The battle list screen no longer builds against the current account manager and battle view model. It still reads the signed-in account through an accessor that no longer exists in that form, and it calls the view model's "is this my own list" flag as a method. I want the screen to compile again with no change in what the user sees. It should still fall back to the signed-in user and current role, show the share button only on the user's own list, and report the friend flag (1 or 0) in the type-picker statistics.

Today the activity passes the view model a user id. When none came in the extras, it takes `AccountManager.instance.currentAccount.userId!!`. The role id falls back to `AccountMgr.getInstance().getCurrentRoleId()`. The activity reads the own-list flag as `isMine().value` in four places: the share-button setup in the creation block, the choice of wheel in `chooseType`, and both `param["friend"]` statistics callbacks. The account manager now exposes the current account through a `getCurrentAccount()` function rather than a property. The view model now exposes `isMine` as a property holding the live value rather than a function. So both access forms here have to follow.

I'm changing the call sites to `getCurrentAccount()` and `isMine.value` rather than adding compatibility aliases on the account manager or the view model. Other callers are moving to the new accessor shapes as well, so a shim would only keep two spellings alive. The behaviour stays the same as before. `userId!!` still throws when there is no account user id. `getSafeUnboxed` and `Utils.safeUnbox` still guard a null flag value. The share button is still decided once, at creation, and is not re-evaluated if the flag changes later.

Any other screen that still calls `isMine()` on this view model, or that reads `currentAccount` as a property, probably breaks the same way and needs a look. A test should check several things. With no userId extra, the signed-in user's id reaches `init`. The share icon appears only when the flag is true at creation. `chooseType` shows the two-wheel sheet for the user's own list. The reported `friend` parameter is 1 for the user's own list and 0 otherwise.